The pull-to-refresh header view implements the refresh library's handler interface under short, meaningless names: the interface is called `i`, its callbacks are `a`, `b` and `c`, and the indicator parameter is typed `a.a_2`. From these names nobody can tell which callback runs at prepare, begin, complete or reset. Three separate methods all share the name `a`. The header should implement the library's handler interface under its proper callback names. That makes the start and stop of the rotation readable and keeps the class compiling against the library's public API, alongside the other handlers being moved the same way.

Right now the header extends FrameLayout and implements `i` through single-letter methods. `b` posts a `PullHeaderStartRunnable` on a new Handler with a 150 ms delay. `c` restores the loading hint text and logs "onUIReset". The one-argument `a` only logs "onUIRefreshPrepare". The `a` with a boolean sets the complete text and cancels `rotateAnimator`. The five-argument `a` is empty. The log strings and comments already say which lifecycle step each method is, so the mapping is plain. `b` is onUIRefreshBegin, `c` is onUIReset, the one-argument `a` is onUIRefreshPrepare, the boolean `a` is onUIRefreshComplete, and the five-argument `a` is onUIPositionChange, taking a `PtrIndicator` from the indicator package.

I could keep the short names and just add comments, but the other handlers in the project are moving to `PtrUIHandler` with named callbacks. These include the home page header and `LivePtrHandler`. If this class stays on `i`, it could stop compiling once the library is referenced by its real API. So I switch the import to `PtrUIHandler`, rename each override, and change the indicator type in the position callback. Method bodies stay exactly as they are. I'm not touching behaviour such as the 150 ms delayed start or the cancel-then-hide on completion, so the handling of a completion that arrives before the delayed start fires stays as it is now. Every method keeps `@Override`, so the compiler will catch any mismatch between a renamed method and the interface.

A test should attach the header to a PtrFrameLayout and drive a refresh. It should check that the rotation starts after begin, that completion shows the complete text and cancels the animator, and that reset restores the loading hint text.